The comment handling in the spot and trail detail screens is hard to read. A list that holds only the most recent one or two comments for the inline preview is named as if it were just a second copy of the full comment list, so readers can't tell which list feeds the adapter and which feeds the popup. There are also leftover bits that do nothing, such as an empty panel-collapsed check and bare magic numbers. Please tidy these so the intent is clear from the names alone, without changing anything the user sees or how comments load.

In this fragment there are two comment lists, commentsArray and commentsArray2. getComments parses every comment into commentsArray. Then, if there are at least two, it copies the second-to-last and last into commentsArray2, or copies just the last one if there is only one. The SpotDetailsAdapter is built around commentsArray2. The existing comment warns that this exact list instance must not be reassigned, because the callback fills it in place. onShowPopup hands both lists to SpotCommentPopUpWindow.displayComments. Nothing in the name commentsArray2 says it holds the last comments, which is the whole confusion.

I'm renaming it to lastComments everywhere it appears: the field declaration, the initialisation before the adapter is created, the adapter constructor argument, the two add branches in the callback and the displayComments call. It is a pure rename, so the instance is still created once and passed by reference, and the in-place filling keeps working. Doing a rename rather than restructuring, for example having the adapter slice the full list itself, keeps the behaviour identical and avoids touching SpotDetailsAdapter or the popup. TrailDetailsFragment has the same pair with the same meaning, including its doc comment mentioning commentsArray2, so it gets the same rename so both screens read alike.

While I'm in the file I'll clean up a few smaller things. The touch handler masks getActionMasked() with 0xff. ACTION_MASK has that same value, so using the named constant is clearer and the result stays the same. Strictly, getActionMasked already applies the mask, but I'll leave the expression in place rather than change more than needed. There is also an empty if on slidingUpPanelLayout.isPanelCollapsed() near the end of a method; it has no body, so I'll delete it. I'm assuming isPanelCollapsed has no side effects, which seems likely for a getter-style call. Sibling files get similar tidying, such as Color.BLACK instead of a raw colour, fixed parameter spellings and clearer button names.

None of this should change behaviour, so a test should confirm that with 0, 1, 2 and 5 comments the inline list holds nothing, the single comment, both comments, and the last two in order. It should also confirm that the popup still receives the full list alongside the short one.